After a report is sent, the thank-you overlay shows its own back button, but the only way to leave it is the toolbar's "‹ 返回". The overlay's button should close the overlay and return to the page, so users are not stuck on it or forced up to the toolbar.

Today the report form test, after submission, checks that `report_back` is visible, that `report_bg` shows the thank-you icon and that `setting_content` is cleared. It then leaves by tapping the toolbar's "‹ 返回" and expects `report_loading_container` to be GONE. The test comment says the overlay belongs to the front page, so the toolbar's back is what hides it. The overlay's own `report_back` button is on screen, but the test never taps it, so nothing pins down that it does anything.

I want `report_back` to dismiss the overlay itself. The test should tap `report_back`, settle, and assert that `report_loading_container` is GONE, while keeping the checks on the icon and the cleared text. The toolbar path may still work, but this test should cover the button the user actually sees. The layout work behind this probably also affects the transport page. There the jobs test no longer folds the `AppBarLayout` before tapping the filter `button`, so I need to confirm the filter is reachable without collapsing the toolbar.